The WebDAV HTTP client class is named SettingEntry, a name that says nothing about what it does. It is misleading to anyone reading the sync manager, the backend or the tests. Give it a name that reflects its role as the WebDAV client, with no change in behaviour.

The class currently called SettingEntry is the WebDAV client for one folder (rootPath) under the user's endpoint. It uses Basic authentication and issues PROPFIND, MKCOL, PUT, GET and DELETE through OkHttp. Its own logger is already named "WebDavClient", so the class name is simply wrong. WebDavCloudSyncManager builds one in two places: once to create the WebDavSyncBackend and CloudSyncer, and once inside a Runnable that calls client.test(). Readers there could easily take it for a preferences object.

I'm renaming the class and its constructor to WebDavClient and moving it to a matching file. Adding a wrapper or alias would leave the confusing name in place. Every reference has to follow: the field and constructor parameter in WebDavSyncBackend, both construction sites in the manager, and WebDavSyncBackendTest. Constructor arguments and behaviour stay identical. The existing backend test should compile and pass unchanged apart from the type name. I still need to check the rest of the project for other references.